Several identifiers in the download code are misspelled: the adapter class is DwonloadAPKThreadDBAdapter, its default-state constant is DEFAULE, the download thread's cancel flag and getter are cancle/isCancle, and the listener methods take a parameter named flage. These typos make the code harder to search and read, and they spread into every caller. Each should get its correct English spelling everywhere it is used. Behaviour must not change: same database rows, same constant values, same cancellation semantics.

FileDownloadThread holds a DwonloadAPKThreadDBAdapter and calls its updateThreadData for every read. It keeps a volatile boolean cancle that cancel() sets, and the read loop checks it before each read. isCancle() exposes the flag, and the adapter's resetThreadData and updateThreadData read it to bail out early, where updateThreadData also zeroes progress[0]. Nothing about this logic is wrong. The problem is the spelling: "Dwonload", "cancle", "DEFAULE" and "flage" all have to be typed exactly wrong to be found or used.

I'll rename the class to DownloadAPKThreadDBAdapter, the field to cancelled and the getter to isCancelled. A pure rename is the right scope. I won't rework how cancellation is signalled, and I won't fold the adapter's isCancelled checks into the thread. The memory behaviour of the flag stays exactly as it is because the field stays volatile. The class rename also means the adapter's source file takes the new name. Its constants keep their values: FINISH stays 2 and DEFAULT stays 0. The DATA_TYPE strings stay "1" and "2", so stored rows still match.

Every reference has to follow the rename. That covers the import and the Javadoc in this thread class, DownService's field and constructor call along with its uses of FINISH, DownClickListener's DATA_TYPE_MPK, DownloadDbHelper's field and constructor, and the DownBean comment. The adapter's own isCancle calls change too, as do the flage parameters in DownLoadListener and its implementation. Other references to DEFAULE probably exist elsewhere and still need a look. The compiler is the main check here. A test should confirm that cancel() makes isCancelled() return true and stops the read loop, and that the stored positions still resume correctly.